When two chat messages are sent in quick succession, only the last one gets shown as sent. The earlier one keeps its unsent state in the chat list and in stored history. That happens even though the server got both. Each send's confirmation or failure should mark exactly the message it belongs to, both on screen and in the saved row. This must hold wherever that message now sits in the list, and however many messages were sent after it. Users should not see false "not sent" marks or reload history that disagrees with what was delivered.

Right now the send path in ChatActivity appends the new P2pMsgEntity to mAdapter and scrolls to the bottom. It then builds a SendCallback from just the activity, and hands an anonymous callback to XmppConnectHelper.sendStanzaWithCallback. When the result arrives, onSuccess and onFailure both reach for mAdapter.getItem(getCount() - 1). They set isSend on that item and run DataSupport.updateAll on the stored row whose msgId matches it. The comment there states the assumption: the message just sent must still be last, and the adapter must be non-empty. That assumption breaks as soon as a second message is added before the first confirmation lands. Both callbacks then resolve to the second message. The first message is never updated, in memory or in the database, and the second is written twice.

The fix is for the callback to know its own message. I'll give SendCallback a final P2pMsgEntity field, set through its constructor, and pass msg in at the call site. Both handlers then set isSend on that object and use its msgId for the update. I could instead look the message up in the adapter by msgId. But the adapter already holds this same instance, since msg is what was passed to addItem. Mutating the object and calling notifyDataSetChanged is enough, with no search or position bookkeeping. It also removes the reliance on the adapter being non-empty.

I'll keep the mAdapter null check and the notifyDataSetChanged call. The existing comment says the helper calls back on its own thread and SendCallback is meant for the main thread. The dispatch at the call site stays as it is. The ContentValues update by msgId also stays; only the source of the id changes. The stale comments about "the last item" need rewriting.

A test should send two messages back to back in one chat. It should then wait until the database has both rows for that user with isSend = 1. Finally it should assert that the adapter's first item, not just the last, reports isSend 1. It should also let the recipient log in and receive both, so nothing is left pending for later tests.